The component's provider fields are named by position: firstProvider through twelfthProvider. From the sixth field on, the position no longer matches the kind index that decides what gets built. For example, sixthProvider builds the database and eighthProvider builds the shared HttpClient. Anyone reading the dependency code or writing a test has to check the constructor to learn what a field holds, and it is easy to pick the wrong one. Each provider should be named for the dependency it supplies, so call sites read correctly at a glance.

Right now each branch of DependencyProvider reaches its siblings through ordinal fields on AppComponent. Kind 5 (the DAO) gets the database from sixthProvider. Kind 7 gets the recognition RestClient from ninthProvider. Kinds 8 and 11 both get the HttpClient from eighthProvider. Kind 10 gets the feedback RestClient from eleventhProvider. A comment in the constructor already warns that field order and kind differ from the sixth field onward. That warning exists because the names give no hint of the contents. When I read the tests, I have to check the mapping every time: seventhProvider is the DAO even though the DAO is kind 5.

I rename the fields rather than reorder the kinds. Reordering would change the indices passed to DependencyProvider and the when-branches, and the wiring is correct as it is. The only fault is how the fields read. So each field takes the name of what its kind builds: appCheckProvider, remoteConfigProvider, preferencesProvider, analyticsProvider, crashlyticsProvider, databaseProvider, recognizedTextDaoProvider, httpClientProvider, recognitionRetrofitProvider, recognitionApiProvider, feedbackRetrofitProvider and feedbackApiProvider. Each name has to match the kind index its field is built with, not the field's old position. The kind numbers and their DoubleCheck wrapping stay as they are. In this file I update the five lookups and the two comments that name eighthProvider.

Every other reader of these public fields has to follow the rename. That includes the component's own constructor comment, which drops the old ordinal mapping, and the tests that open the database or compare the DAO and preferences instances. Other call sites in the project probably use the old names as well, and I still need to search for them. The tests should check that databaseProvider yields the database, and that its getRecognizedTextDao() is the same instance that recognizedTextDaoProvider returns. The view model should receive that same DAO. preferencesProvider and remoteConfigProvider should be the instances the application exposes.